This fragment reaches its layout and view IDs through the nested resource classes by their binary names, such as R$layout and R$id from the livesdk package. No other part of the codebase is meant to refer to resources that way. That makes the code hard to read and out of step with normal Android practice, and it may not hold up when resource classes are generated. I want the fragment to use the standard R.layout and R.id references, with no change in behaviour, matching the other views being cleaned up the same way.

In onCreateView the fragment inflates garvinia_activity_fans_club_auto_light and then looks up fans_feed_list, fans_swipe_refresh_layout, back and iv_help. Each lookup goes through separately imported classes named com.bytedance.android.livesdk.R$layout and R$id. The '$' form is how the JVM names nested classes. Ordinary Java source is expected to import the outer R class and write R.layout or R.id. The direct imports work against whatever R classes happen to exist, but they read oddly and tie the source to a binary naming detail.

The fix is to replace the two nested-class imports with a single import of com.bytedance.android.livesdk.R and switch every reference to dot notation. The other option the code suggests is to keep the '$' imports and only tidy them. That keeps the non-standard form, so I won't do it. Other classes in the emoji and renberex packages are being converted in exactly this way, so staying consistent with them matters.

The resource names and the surrounding logic stay the same. That covers the PatchProxy guards, the refresh listener calling viewModel.refresh(), and the back button finishing the activity. Only how the constants are named changes, so the IDs should resolve to the same values.

One edge case: the livesdk module's R must really contain these layout and ID entries. If any of them come from a dependency library, that library's R may need a look. The rest of the file probably has further R$ references beyond the part I'm reading, and all of them need converting or the build will fail. A compile plus a quick check that the screen inflates and that refresh, back and help still respond is enough here.